The binding class for the seventh text activity looks up its text view with a hard-coded numeric resource ID. That literal silently breaks whenever resource IDs are regenerated. The lookup should go through the app's generated resource reference, so the binding keeps working across rebuilds and stays readable.

Right now `TextActivitySevenBinding17.bind` sets `id` to the literal 2131364682 and then calls `ViewBindings.findChildViewById(rootView, id)` to get the `TextView`. If that number no longer matches the layout's view, the lookup returns null and control breaks out to the `missingId` path. The literal is only valid for one particular resource table. It also hides which view it means. The fix is to use `R.id.tv_text_xdjrdd`, which means importing `com.velnerel.xueycc.R`. The `missingId` control flow and the null check stay exactly as they are.

I keep the `int id` variable instead of inlining the reference, because the failure path probably reports the missing view from `id` and should keep working. Other binding classes probably hold similar literals and will need the same treatment, and I need to check that `tv_text_xdjrdd` is really declared in the matching layout. A test should inflate that layout, call `bind`, and assert that the text view is found and not null.